The warning snackbar has two display bugs. When no positive action is configured, its positive button still appears. When combining messages is enabled but only a plain message is given, the text comes out as the message followed by a second line reading "null". Both should render cleanly.

In the branch where there is no positive action, the code reads `content.findViewById<Button>(R.id.positive_button).visibility` and does nothing with the value. It looks like an unfinished assignment, so the button keeps whatever visibility the layout gives it, probably visible. I'll assign `View.GONE` so the button doesn't take up space. `INVISIBLE` would leave a gap next to the dismiss button.

In `getMessage`, the combined branch only checks `combineMessages` and `message != null`. When `messageResource` is null, the safe call inside the string template yields null, and the template prints it as "null". I'll also require `messageResource != null` in that condition, so the case falls through to the plain `message` branch. That matches the KDoc, which says a plain message takes precedence.

Tests should cover combineMessages with only a message, which should return the message alone. They should also cover both message and resource, giving the two joined lines, and a bar with no positive action, which should have its positive button GONE.